Java code needs to start a repayment of selected periods for an order, with a plan view model, plan name, context and amount. Today that payment logic is reachable only as a Kotlin top-level function. Java should get a clear, stable way to call it.

Today submitPayment is a top-level function in this file. It takes orderId, a nullable PlanViewModel, planName, context, the selected periods and the amount. It ends by calling loader?.submitPayment with each period turned into a string. From Java, a top-level function sits on a facade class named after the Kotlin file, and that name is brittle for callers. So I want a named holder whose method is static to Java.

I'll add an object RepayPlanActions with an @JvmStatic openRepayment that simply delegates to submitPayment. All the payment behaviour then stays in one place. Periods are typed List<Any?> so Java can pass any list. A null view model stays tolerated, because submitPayment already uses a safe call. A test should check that openRepayment hands the same order, periods and amount to submitPayment, and that a null view model does not throw.